Error dialogs are raised through three near-identical MessageDialogs entry points: one for remote failures, one for server failures, and one for everything else. Callers have to pick the right one by exception type. That choice is easy to get wrong and clutters every catch block. I want a single way to report any exception with a resource key, used consistently across the admin application and the login applets.

At startup, the admin application catches a network failure and a server-side failure separately. It hides the splash and reports the network failure with showRemoteException and the key "main.error.network". It reports the server failure with showServerException and "main.error.startup". In both cases it then disposes the splash, prints the stack trace and tears the session down. The two login applets make the same split between ServerException and RemoteException, next to a plain showException for general Exception. The method name only repeats what the catch clause already knows. I'll route all of these through showException with the same parent and the same key, so each message keeps its own resource key.

The catch blocks stay separate because they use different keys. I am not merging them. Before deleting showRemoteException and showServerException, I need to check that showException still renders any server error code or remote cause detail that the specialised versions added. Probably it should inspect the exception type itself. A test should pin down that a ServerException, a RemoteException and a plain Exception each give a dialog with the given key and the underlying detail.